The guide's D-pad key handler reads key events through opaque helpers named sk2, ti2.z and dh4.e. The event wrapper's field is just `a`. Its doc comment refers to `ti2.z` as well. This makes the key-handling path hard to read and maintain. The code should use descriptive names for the event wrapper, its native key field, the event-type query and the key-code packing. Behaviour must not change.

Today `e` casts the incoming object to sk2 and pulls the Android KeyEvent from its field `a`. It processes the event only when ti2.z returns 2. It then switches on the upper 32 bits of dh4.e applied to the key code, with cases starting at 19 for the D-pad directions. None of those names says what it is, and the doc comment repeats the unclear `ti2.z`. The intent is to give the wrapper, its field and the two static helpers meaningful names in their defining places. I'm also gathering them onto one type: the event wrapper, holding nativeKeyEvent, plus the getType and Key helpers. That way a reader sees one concept instead of three unrelated classes.

This is a rename only. The 2 comparison, the >> 32 shift and the case values stay exactly as they are. Every other caller of sk2, ti2.z and dh4.e across the project still needs a look and an update, or the build breaks. A test should pin that a D-pad key event of type 2 is still consumed with the same steps, and that other types still return false.